Looking up a member's role in a group by group code and user UUID always comes back empty, even for members who plainly have a role. Callers go through the DAO interface and expect the right role, so permission-dependent screens currently treat everyone as having no role.

The interface declares `getUserRoleAsync` as (groupCode, userUuid), but the implementation takes (userUuid, groupCode). Calls through the interface are positional, so the group code lands in the `userUuid` parameter and the UUID lands in `groupCode`. The query's first placeholder is `gr.code` and its second is `gm.uuid`, and binding follows that SQL order. So the query effectively asks for a group whose code is a UUID, which never matches, and the role is always null. The doc comment even records the mismatched arrival order.

I could instead swap the bind indices or change the interface. But the interface order is the contract every caller already uses. The simplest fix is to make the implementation's signature match it, keep binding groupCode first, and correct the comment. Null arguments still bind SQL NULL, so they still yield a null role.

A test should insert a group and a member with a known role, then call through the interface and expect that role. It should also check that swapped arguments return null.